The phone-pairing test does not cover what the TV actually does. The settings screen's pairing panel hands a list sent from a phone to its own receiver, which adds and loads it and answers with "Lista "…" añadida en la TV". The test drives a separate receiver on the app container that answers with list counts. The panel also carries its own copy of the server start-up code, which the shared channel-screen effect already provides. I want one receiver and one start/stop path, used by both the panel and its test, so a passing test means pairing works on the TV.

Today PairingPanel remembers a PairingServer built around an inline C3.d_2 receiver. The receiver calls receivePlaylist with the view model and the status state, throws on failure, and returns "Lista \"name\" añadida en la TV", falling back to the URL when the name is blank. In a DisposableEffect the panel sets the address from startPairing and calls stopPairing on dispose. startPairing returns early with the existing address if the server already has a socket. Otherwise it looks for the first site-local IPv4 address on an interface that is up and not loopback. It then tries ports 8765 to 8768, or else any free port, stores the socket and a "http://host:port/?t=code" address, and launches a ConnectionAcceptor on Dispatchers.IO. Its own doc comment says it duplicates ChannelScreenLambda's kind 1, which is to be used once that class builds. It builds now, so the copy should go.

The other problem is that PairingServerTest builds its server from container.remoteReceiver. That receiver calls addPlaylist and reloadChannels on the repository and answers with the selection message, so the test expects "Lista actualizada: 1 canales · 1 películas · 0 episodios". The panel never uses that receiver. The test passes on a path the TV doesn't take, and a break in receivePlaylist or in the panel's answer would go unnoticed.

My plan has two parts. First, I pull the receiver out into an internal pairingReceiver(viewModel, status) in this file, so the panel and the test build the same thing. Second, I replace the effect body with ChannelScreenLambda(server, c4.u_2.of(scope), address, 1).invoke(this), cast to DisposableEffectResult. The scope wrapper and the cast of the address state to I.MutableState have unclear names, but they are the forms that class takes. I could instead keep startPairing and just fix the test, but then two copies of the start logic would drift. Keeping one shared effect that the rest of the app already uses is better. startPairing and its java.net, Dispatchers and launch imports then disappear, along with the ConnectionAcceptor import.

stopPairing stays. It cancels the server's scope and closes the socket. I'll note in its comment that it is the dispose step (effects.OnDisposeLambda kind 1). The result from ChannelScreenLambda probably reaches it on dispose, and I should check that it really does, or the socket would stay open after leaving the panel. I also need to confirm that kind 1 keeps the early return when a socket already exists. It should also leave the address null, rather than throwing, when no site-local address is found, because the panel shows nothing usable in that case.

Elsewhere, AppContainer.remoteReceiver has no users once the test moves, so I remove it. PairingServerTest then builds a PlayerViewModel on the Robolectric application plus a mutableStateOf<String?> for status, and passes both to app.playlist.pairingReceiver. Its expected page text becomes "Lista \"Casa\" añadida en la TV".

The test should still pin down the rest of the flow. A POST to /add with the pairing code, mode m3u, name Casa and a served URL returns 200 with "¡Lista enviada! ✅" and the panel's message. Exactly one playlist is stored, named Casa with one live channel, and it becomes the active playlist in settingsState. A settings-screen test that walks from the sidebar into Ajustes and adds a list would also help guard the panel itself.